The eraser flow writes its mask in the background. Calling unStretchAnImage right after the erase can answer "Mask not found", so callers have to retry and poll. The unstretch call should wait for the pending mask write and then answer once with the blended image, not fail because it came too early.

Right now MaskProcessorTest works around a race with a private afterMask helper. It calls mask_processor again and again, sleeping 20 ms between tries, until the answer is no longer an Answer.Error reading "Mask not found". It gives up after a 5000 ms deadline. That helper only proves that a real caller would see a spurious error if it asked too soon. The problem is timing on the native side. The erase call answers before its background mask write finishes, and unStretchAnImage reads the mask file without waiting for that write. The fix belongs in the processor, probably by having unstretch wait on the pending write for that image path. Adding retries on the Flutter side would only move the polling elsewhere.

Once that is done, the test can make a single plain host.call with hashMapOf arguments and cast the result to Answer.Success. It keeps checking that the returned bytes begin with the JPEG marker 0xFF 0xD8. The afterMask helper goes away, and a short comment should note that the call itself waits for the mask. I still need to check that a path with no pending write and no mask still answers with an error and does not hang.